The JSON adapters get their field adapters by calling a one-letter method, `moshi.b(...)`. That name says nothing about what the call returns, so the adapter setup is hard to read and review. The lookups should read as clearly named adapter requests, across every generated adapter, with parsing behaviour unchanged.

In the Intro adapter, `titleAdapter` and `descriptionAdapter` are both built from `moshi.b(String::class.java, EmptyCollections.INSTANCE, ...)`. `titleAdapter` is typed `String?` and is shared with altTextImage. `descriptionAdapter` is typed `String` and is shared with imageUrl. The call looks up a type adapter for a class, a set of annotations and a field name, but the name `b` hides that. I am renaming the call site to `moshi.adapter(...)` and keeping the same arguments.

The rename has to land everywhere at once. The Outro, Configuration, UserPromotion, StampCardHomeResponse, coupon, tipcard, sticker and leaflet adapters all make the same call. Some of them also import the owning type under an unclear name, `zri`, which becomes `Moshi`. The method declaration has to be renamed with them, or the build breaks. I still need to check the other callers and any reflection-based use. Nothing else should change: the nullable and required field handling is untouched. A test should confirm that Intro still reads a missing or null title and altTextImage as null with no error, and still treats description and imageUrl as required.